In YSResizeManager, the auto-size text configuration passes a bare 0 as the unit argument. A comment has to explain that 0 means COMPLEX_UNIT_PX. The call should name its unit directly, so readers don't need the comment or the docs to know the bounds are in pixels. Behaviour must stay the same.

When a TextView uses uniform auto-size, the resize code reads the minimum, the scaled maximum and the step granularity. If the minimum is non-negative, the maximum is above the minimum, and the step is positive, it calls setAutoSizeTextTypeUniformWithConfiguration with a literal 0 as the unit. That works because COMPLEX_UNIT_PX is 0, but nothing at the call says so except a comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead. Keeping the literal and growing the comment would leave the magic number in place, and converting the values to another unit would change behaviour for no reason. The values come from px-returning getters, so px is the honest unit.

The comment is rewritten so it no longer explains the 0. It still notes that preset sizes (step -1) and a scaled size at or below the minimum keep their configuration. I need to check that TypedValue is imported in this file. Since the constant equals 0, a test only has to confirm that the auto-size bounds applied are unchanged for a typical view.